When the widget's location callback receives a usable location, the city lookup blocks the callback until it finishes. That contradicts the stated intent that the callback returns immediately, and it can stall the calling thread. The lookup should run in the background so the callback keeps going.

Right now WidgetLocationCallback builds a Coordinates from the location, then calls BuildersKt.runBlocking with EmptyCoroutineContext to run LocationResultCoroutine. The comment just above says the city lookup runs in a separate coroutine so the callback returns immediately, but runBlocking does the opposite. It parks the current thread until the lookup completes. Stopping location updates against the worker's application context only happens after that, and if this callback runs on the main looper it freezes the UI thread meanwhile.

I'll switch to BuildersKt.launch on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the same lambda. The coroutine is scheduled and the callback moves straight on to stopping updates. Because of this, the lookup may still be running after updates are stopped, so LocationResultCoroutine probably shouldn't rely on ordering with that step, and that needs a look. GlobalScope isn't tied to the worker's lifetime, and the worker could finish before the lookup does. That also needs checking. A test should show that the callback returns and stops updates without waiting for the lookup, and that the lookup still completes.